The state-flow and shared-flow classes in the camera coroutine package have unclear names, y0_2 and l0_2. Tests, the README example and internal callers use them directly, which makes code hard to read. They should have descriptive names that users can call by.

Today the state-holding flow used for camera availability is y0_2, constructed with an initial value such as null or 0. The replaying shared flow is l0_2, constructed with two counts and a BufferOverflow policy. Code like v.n0_2's constructor takes instances of both. In this test, kind4RoutesEvents builds one of each to feed the monitor, so a reader has to guess what each one is. The fix is a plain rename to StateFlowImpl and SharedFlowImpl. Constructor arguments and behaviour stay the same.

Renaming means chasing every reference. That includes imports, field types such as n0_2.a0, casts in MinIndexTracker, the SharedCollectContinuation owner type, and the README example, plus probably other callers elsewhere in the project. This test only swaps the constructor names. Its existing assertions on routed events, along with FlowLayerTest and CameraPipeTest, should keep passing unchanged. That shows behaviour is untouched.